The reward video load listener still reports load results through the adapter's old `loadSuccess` and `loadFail` names. The reward adapter's base now uses the `call…`-style callback names. The listener should report through those names so it keeps building and delivering results, with the same eCPM, error code and message.

Today `RewardLoadListener` stores the loaded `SYRewardVideoAd` on `adapter.rewardAd` and then calls `adapter.loadSuccess` with the ad's eCPM and an empty string. On failure it calls `adapter.loadFail` with the SDK's code and message. The reward adapter's callbacks are probably being renamed alongside this. The interaction listener already moves to `callAdShow`, `callShowFail` and similar, and the banner and draw adapters use `callLoadFail` and `callLoadSuccess`. So these two calls must become `callLoadSuccess` and `callLoadFail`.

I am not adding forwarding aliases under the old names, because the other listeners switch outright. I still need to check that `BiddingRewardVideoAdapter` really exposes the `call…` methods; the splash adapter uses different names. The order stays the same: the ad is stored before success is reported, so `isReady()` sees it. The header comment should name the new methods. A test should check three things: `rewardAd` is set before `callLoadSuccess` receives the eCPM, the extra argument stays an empty string, and failure forwards the code and message unchanged.